The Health Connect sync banner on the health dashboard has a close mark, but tapping it does not close the banner for good. Users who don't want to grant the permissions should be able to dismiss it once, with no permission request, and not see it again when they come back.

`HealthFragmentViewListener` routes the dashboard's taps by an integer `type`. Values 0 to 10 cover navigation, the permission request (2) and quick-add water. No value closes the sync banner, so the close mark has nothing to do. A tap there probably also reaches the banner's own handler, which asks for permissions. I am adding type 11. It writes `permission_steps_close` as true into `AppCache.store` and sets `fragment.healthBinding.syncLayout.root` to GONE at once. I persist a flag rather than only hiding the view because resuming the page would otherwise show the banner again while the permissions are still missing. The class doc says `OnResume1` reads this key, but I still need to check that it does, and that it keeps the banner hidden once the key is set.

I also need to attach the listener with type 11 to `syncLayout.closeIcon` in the fragment. The test should tap the close icon's centre with real touch events and check three things: the banner is GONE, no activity was started for result, and after a pause and resume the banner stays GONE.